The share screen's fallback flip flow, used when the flip-compose setting is off, drives its bottom sheet through calls whose names say nothing about what they do. The settings reads in the same screen also go through an accessor the rest of the app is moving away from. The project is switching to a bottom-sheet layout with a readable API and a single config accessor, so the screen needs to move with it. Sharing must behave exactly as before: the same errors, the same sheet show, expand and dismiss, the keyboard hiding, and the activity finishing without an animation.

Today ShareActivity reads the flip-compose flag through `FlipboardSettings.get().enableVenetia` in three places. The first chooses between keeping the content Uri string and the file path for `imageUrl`. The second is the guard that shows `share_error` and finishes the activity. The third, in the flip step, picks `ZenveVikDialog` or the `FlipUI` bottom sheet. The sheet path calls `bottomSheetLayout` through single-letter methods (`r`, `t`, `n`, `E`, `m`, `D`, `F`) and through the types `j_2`, `k_2` and `b_2`, which is imported from `i6`. It is unclear from the names alone what each call does, so I work out its role from how it is used.

I need to move now because the rest of the code is leaving these accessors. Other screens are going to `FlipboardSettings.config`, or `getConfig()` from Java, instead of `current()` or `ConfigSettingHolder`. The bottom sheet now comes as `BottomSheetLayout` in `com.flipboard.bottomsheet`, with a nested `State` enum, a nested `OnSheetStateChangeListener`, and a separate `OnSheetDismissedListener` interface. The old `get()` accessor and the old sheet names will probably stop compiling, so a local shim is no good. The point is to use one consistent, readable API.

The mapping I infer from usage is this. The FlipUI close callback becomes `dismissSheet()`, and the expand callback becomes `expandSheet()`. `n` and `E`, which add the state listener and remove it from inside itself, become `addOnSheetStateChangeListener` and `removeOnSheetStateChangeListener`. `m` and `D`, which add and remove the dismissal listener, become `addOnSheetDismissedListener` and `removeOnSheetDismissedListener`. `F`, given `flipboardUI.view`, becomes `showWithSheetView`. The listener methods become `onSheetStateChanged(State)` and `onDismissed(BottomSheetLayout)`, and the `k_2` constants become `State.EXPANDED` and `State.HIDDEN`.

The behaviour has to stay the same. The state listener still hides the soft keyboard for any state other than EXPANDED, and it still removes itself on HIDDEN. The new enum also has PREPARING and PEEKED, and both of those should hide the keyboard under the `!=` check. The dismissal listener still calls `finish()`, then `overridePendingTransition(0, 0)`, then removes itself. The show is still posted so it runs after layout. One thing still needs a look: how the new layout treats the `setPeekSheetTranslation(0.0f)` call that I keep. Its getter returns the set value unless that value is NaN, in which case it falls back to half the height. I want to confirm that a zero peek still gives the same on-screen result as before. The settings change is only the accessor, and the guard's grouping stays the same. It fails when there is neither a URL nor an image, or when the setting is off and `imageUrl` parses as non-relative.

Other code also has to follow. The layout XML that inflates `bottomSheetLayout` probably needs to point at the new class. Any other callers of the old sheet or the old `get()` accessor need the same treatment, and the dependency on the old sheet package should go once nothing uses it.

Tests should pin down the following. With no URL and no image, the error is shown and the activity finishes. With the setting off, an image Uri that has a scheme is rejected and a plain path passes. With the setting on, the Uri string is kept. On the non-compose path, dismissing the sheet finishes the activity with no transition, and both listeners are unregistered afterwards. A non-expanded state hides the keyboard.